A LanguageCert whose exams list contains a null entry, which Gson produces from JSON such as "exams":[null], cannot be restored after being parcelled. It should come back with the same list, null entry included, instead of failing.

The Exam parcelable's read function is declared to return a non-null Resume.Exam. When the identity it reads is already known to the IdentityCollection, it returns set.get(parcelIdentity) with a cast to Resume.Exam. A null Exam written into the parcel probably comes back through this known-identity path with set.get yielding null. In that case the non-null cast throws, so the whole LanguageCert fails to restore.

I could skip or filter null entries when the list is rebuilt. That would change the list's size and content, so the restored object would differ from the one that was written. Instead I will make read return Resume.Exam? and cast to the nullable type, so the null passes straight through. The caller in LanguageCert's list reading then needs its list type widened to ArrayList<Resume.Exam?>?. Any other callers of this read function probably need a look too, because they now get a nullable result. A size of -1 still gives a null list and 0 an empty one. A test should parse a LanguageCert with exams [null] through Gson, round-trip it, and assert that exams equals listOf(null).